Every server call in the app hardcodes the API version as the literal "2", and every screen reads or writes the saved user code under the raw preference key "lysoftucode". These literals are scattered across the activities and the play screen. Bumping the version or renaming the key means hunting down each copy, and missing one would leave requests or stored user codes out of step. Both values should be defined in one shared place.

In PlayActivity, the history upload on pause reads the user code with Sputils.getString("lysoftucode", "", this@PlayActivity). It then calls vserver.inhis with "2" as the first argument, followed by "1", the code, vid, name, picture and positions. The same pair of literals appears in InfoMovieActivity (vidif, insertFav, oneHis), HisActivity (delfavs, delhis, qfavs), MainActivity's temp-user creation, and the report listener. That repetition is the actual problem.

I will route all of them through a shared Constant object in the bean package, using Constant.ucodesp for the key and Constant.version for the version. A per-file private constant would not fix anything, because the key has to match across files: MainActivity writes it and the other screens read it. Constant.ucodesp must therefore hold exactly "lysoftucode", or users who already have a saved code would get an empty string, and MainActivity would go on to create a new temp user. Constant.version has to stay "2" so the requests are unchanged. The second argument "1" looks like a separate parameter, so I leave it as it is. The remaining call sites in other files also need converting. A test should check that both constants equal the old literals and that inhis still receives the same arguments as before.